The two-option vote panel has two problems. It crashes when a vote has fewer than two options. It also shows a check mark on the right option for users who never voted. With fewer than two options the panel should be hidden, and with no recorded choice neither option should be marked.

Right now, after checkNotNull(voteOptions), the code reads voteOptions[0] and voteOptions[1] without any length check. The comment there says as much: a non-null list can still be empty or hold one entry, and then indexing throws. So I'll check for size < 2 first. In that case I hide binding.root and return, because the left/right layout can't show a partial vote in any sensible way. Guarding each index separately would leave a half-filled widget. The check mark has a second problem. userOptionId comes from joinVoteOptionId?.firstOrNull(), so it is null whenever no choice was recorded. Null falls into the else branch, which marks the right option. That tells a user who never voted that they picked the right side.

I'll handle null first and hide both ivLeftCheck and ivRightCheck. The existing comparison with voteOptions[0].id stays for non-null ids, and any other non-null id still marks the right option. I'll update the comment to match. Tests should cover three cases: an empty or single-option list hides the root without throwing, a null or empty joinVoteOptionId shows no check, and the left id and some other id mark left and right as before.